The sleeper bus seat screen in the Android app has several rough edges. When seats fail to load, whether the call fails or the response cannot be handled, the screen stays blank with no explanation. Screen readers announce the whole seat-name list for every seat instead of that seat's own name. Deselecting a seat whose fare is not a valid number can crash the screen. Pressing Back leaves the seat screen on the stack, and the slide animations are requested at the wrong moment. Users need clear feedback, correct seat labels, no crash and proper back navigation.

Today the seat-loading callback swallows every exception in the response handler with an empty catch block. In onFailure it only dismisses the progress dialog, and the comment there says the lists stay empty and no seats are drawn. From the user's side the screen just looks broken. I want both paths to show a short Toast saying the seats could not be loaded and to ask the user to try again. I'll keep the wording the same in both places so the message is consistent. I won't add a retry button or a dialog here. A Toast is the smallest change that tells the user something happened.

In both seat-drawing loops the content description is built by concatenating the whole getseatname list. Every seat then gets a description like a bracketed list of all names, which is useless for TalkBack. The loop index i is already used for that seat, so getseatname.get(i) gives each view its own name. That assumes getseatname has at least as many entries as the loop runs. The loops already index other per-seat lists the same way, but I should check that the bounds match in both the first loop and the seatView2 loop.

In the deselect paths, amountFare is reduced by Double.valueOf(get_fare_value), where get_fare_value is getfare.get(index).toString(). If the fare string is empty or not numeric, a NumberFormatException ends the click handler. I'll catch only NumberFormatException around that subtraction. That way the code that follows it still runs: the seat is removed from gettypevalue and the rest of the selection bookkeeping. The total just isn't reduced for a fare that could not be parsed. A broader catch would hide real bugs, so I'm not using one. Validating fares when they are parsed from the response would be cleaner, but it reaches much further into this very large file. Two identical blocks need the same treatment.

The transitions are wrong too. overridePendingTransition only takes effect when it is called right after startActivity or finish. Here it is called before startActivity, both in the proceed click and in onBackPressed, so the custom slide is probably ignored. I'll move it after the start call in both places. onBackPressed starts ShowAllBuses with from, to and date but never finishes this activity. Each Back press therefore piles another list screen on top while this one stays underneath. I'll call finish() after startActivity and then apply the transition. I'll also update the Javadoc so it says the activity is finished after the new one is started.

One edge case is the Toast in the response handler. It runs on the main thread, because Retrofit's enqueue callbacks arrive there on Android, so using SleeperBus.this is fine. But an exception thrown partway through sleeperBus() could leave some seats drawn and still show the message. That is acceptable: the user learns that something failed.

For tests, I'd cover these cases. A failed network call should dismiss the progress dialog and show the Toast. Each seat ImageView's content description should equal that seat's single name. Deselecting a seat with a non-numeric fare should not crash and should leave the selection lists consistent. Pressing Back should start ShowAllBuses with the three extras and finish the current activity.